The control center opens SDK screens by passing bare integers to TwChangeCenterView.toShowView and TwTransferInfo: 9001 for the coin payment screen, 100 for registration, 200 for the app BBS, 600 for the personal center, and 604 for forgot-password. Only the payment one has a comment saying what it is. A reader cannot tell which screen a call opens, and a mistyped number would still compile. These calls should refer to the screens through the project's shared view identifiers, so the intent is readable and stays in step with the rest of the SDK.

Today TwControlCenter sends raw numbers as view ids. The payment flow builds a TwTransferInfo with 9001 and then calls toShowView with 9001 again. register, enterAppBBS, the personal-center method and enterForgetPwdCenter pass 100, 200, 600 and 604. The numbers are repeated with nothing tying them to the screens, and the payment id appears twice in one method, so the two uses could drift apart. The project already has a widget class of view id constants, TwViewID, which is probably where the views themselves register these ids. Using it here means a renumbered screen only needs changing in one place.

I could add private constants inside TwControlCenter, but that would create a second source for the same values. Pointing at TwViewID is better. I only need to import com.eltator.mobile.widget.view.TwViewID and swap each literal for the matching name: PAY_FOR_COIN_VIEW_ID, REGISTER_VIEW_ID, HOME_APP_BBS_SHOW_VIEW_ID, PERSONAL_CENTER_VIEW_ID and FORGET_PASSWORD_VIEW_ID. The -1 first argument to toShowView and the transfer-info elements productCount, payDescription and payServerId stay exactly as they are.

The risk is a mismatch. If a TwViewID constant does not equal the literal it replaces, the call would quietly open the wrong screen or none. I still need to check that each constant holds 9001, 100, 200, 600 and 604. A useful test would drive each entry method and assert the view id that reaches toShowView, plus the id stored in the payment TwTransferInfo, against those numbers.